When the real-time game data response contains an array entry that is not a JSON object, or an entry whose syl value is malformed, parsing crashes. Non-object entries should be skipped, and a bad number should be handled like other parse errors, so one bad record doesn't crash the app.

In the loop over result, each entry comes from optJSONObject(i). That returns null when the entry is not an object, and the code then dereferences elementObject right away when it fills the new RealTimeGameDataModel. The result is a NullPointerException, which the existing comment already warns about. Separately, the syl field is parsed into a number. Malformed text throws NumberFormatException, and the surrounding try only catches JSONException, so that escapes too.

I'll skip null entries with a continue, so valid entries are still kept. I'll also widen the catch to JSONException | NumberFormatException. That makes a bad syl act like a JSON failure: the stack trace is printed and the code falls through past the return true. Tests should cover three cases: an array mixing objects with non-objects parses only the objects, a non-numeric syl no longer crashes, and a well-formed response still returns true.